The Bluetooth rationale's continue button can be handed the host's launcher object itself instead of a LauncherBridge. Today the continue action assumes a LauncherBridge, so that path fails the cast and crashes before any permission request. Tapping continue should hide the rationale and request the listed permissions whichever launcher form is passed in.

In PairedAction, case 24 handles the rationale's continue button. It sets the MutableValue in `third` to FALSE, converts the List<String> in `second` to a String array, and calls dispatch after casting `first` to LauncherBridge. When the host's launcher itself is passed, the hard cast throws a ClassCastException. On the ScreenLambda side, kind 0 is also loosening its local from LauncherBridge to plain Object, so the caller no longer promises a bridge.

I'll build the permissions array once, check `first instanceof LauncherBridge`, and otherwise dispatch through ActiveLauncher. That fixes the crash without changing what any caller passes in. One edge case remains: any other type still fails the ActiveLauncher cast. That is probably acceptable, since only these two forms are passed. A test should give each launcher form and check three things: the state flips to false, dispatch gets the exact permission array, and Unit is returned.